The third-party login tests, and the phone login and registration tests beside them, each carry their own copies of the same small helpers. Each makes up fresh phone numbers with its own counter and prefix, fills text fields by casting to EditText, reads the "user_info" preferences directly, and waits for an SMS code by polling and then reading it again. The copies drift apart, and numbers are handed out from several separate ranges. The tests should share one way of doing each of these, so they stay consistent and read as what they check.

Right now ThirdPartyLoginTest keeps a private static counter and a public newPhone() that formats numbers under the prefix 1570077. It also has a private enter() that casts a view to EditText and sets its text, and in two places it fetches the "user_info" SharedPreferences through RuntimeEnvironment to check the "status" value. PhoneRegisterTest has its own counter under 1351358, its own type() and its own userInfo(). PhoneLoginTest has a third counter under 1351357 inside newUser(password) and a further userInfo(). These are the same few operations written several times with small differences.

TestUtil already serves as the shared helper class for waiting on background work and clicking views by their text, so the copies belong there. I am giving it one newPhone() backed by a single counter and a single prefix, a type() that fills an EditText, a userInfo() that returns the "user_info" preferences, a PASSWORD constant, and a signUp(nickName) that the phone login test can build on. With one counter, no two numbers in a run can clash. With the separate counters, that depended on every class choosing a prefix nobody else used. The downside is that the whole test suite now draws from a single range of four-digit suffixes. That should be plenty, but it is the one spot where running out could happen if many more tests start asking for numbers.

The SMS-code steps also change. The bind tests currently call TestUtil.waitUntil(() -> TestUtil.smsCode(phone, false) != null) and then call smsCode(phone, false) a second time to get the value. I am switching these to smsCode(phone, true) and feeding the result straight into the field. I expect the boolean to mean "wait until the code is there" rather than "return what is there now". I still need to check smsCode in TestUtil to confirm that true waits, and that it cannot give back null or an earlier code for the same number. The negative case in the bind test relies on this: it reads the real code only to pick a wrong one, "111111" if the code is "000000" and otherwise "000000". That only works if the read happens after the code has been sent.

The class no longer needs the SharedPreferences, EditText and RuntimeEnvironment imports once the helpers are gone. Removing newPhone() from ThirdPartyLoginTest is a bigger step because it is public. Other test classes may call ThirdPartyLoginTest.newPhone(), and those calls need to move to TestUtil.newPhone(). The same applies to PhoneLoginTest.newUser, whose signature goes from taking a password to taking nothing. PhoneRegisterTest imports PhoneLoginTest, so I need to check its callers, and any others in the tree, once that signature changes.

I am not changing any behaviour under test. The QQ path still expects status 2 and StartMarkEnum.Login after logging in, and status 1 after backing out of bind step one. The Sina and QQ bind flows still go through step one, step two and the auth activity. The invalid-number, taken-number and wrong-code toasts are still checked in the same order. Only the way numbers are made, fields are filled and preferences are read moves into TestUtil.

To confirm the refactor I will run the whole suite. Both bind flows should still reach their auth activity, the QQ one with the second number forwarded. The taken-number toast should still name the number that was saved first. The wrong-code toast should still appear. Running all three test classes together in one JVM is the real check that the shared counter hands out distinct numbers across classes.